Hiding the soft keyboard means writing the InputMethodManager lookup out by hand in each widget, as the search bar's hideInputStatus does today. We want one shared helper for it. We also want a way to get an sp text size that shows at the same size as a given dp value, whatever the user's font scale is.

Right now SearchBarWidgetStyle3.hideInputStatus fetches INPUT_METHOD_SERVICE from its context, casts it, and calls hideSoftInputFromWindow with the edit text's window token. Other views probably repeat the same lines. I'm moving this into UIUtils as a static method that takes a View. The view gives me both the context and the window token, so callers pass one argument. That is tidier than taking a Context plus a token. The search bar then calls it with mSearchEditText, and its InputMethodManager import can go. Its Context import may still be needed elsewhere in the file, which needs a look. If the view isn't attached, the token is null and the call should just do nothing.

Next to dp2px I'm adding a conversion that multiplies dp by density and divides by scaledDensity. It returns a float without rounding, because setTextSize takes a float. A test should check that the result equals dp when scaledDensity equals density, and that it shrinks as the font scale grows.